In the listening dictation exercise, a sentence that begins partway through the audio does not start at its own time. After playSegment the player is started a second time, and that start throws away the seek the player holds while it loads. Each sentence should play from its own start. Otherwise the learner hears the wrong audio for the blanks they are filling.

In ExerciseAudioView the click handler may stop the control and call playAudioInfo with the current item. It then calls playSegment(rangeStart, rangeEnd) and follows it with control.start(). playSegment probably starts the player itself. While the player is still loading it keeps the seek as a pending position, and the extra start() drops that position, so playback begins from the top instead of the segment's start. The fix is to drop the second start() and let playSegment own starting. I will leave a comment there so nobody adds the call back. I could instead re-seek after start(), but that fights the loading state rather than removing the redundant call.

In SubtaskOnServerTest the dictation test should check position as well as answers. For each sentence it waits until PlayControl reports isPlaying. It then asserts that getCurrentPosition lies in that sentence's window: from 0 up to but not including 1500 ms for the first, and from 1500 up to but not including 3000 ms for the second, whose tag sets its start at 1.5 s. This covers the first sentence playing on opening and the second being reached after the first's blanks are filled.